The MMS send step takes its message text through a Kotlin compiler-internal mutable reference (`Ref.ObjectRef`) instead of a plain string. This ties the app to an internal type, and the message that is sent can change after the step is created. The step should take a fixed, plain text message.

Right now ExecuteTransferSendMms holds messageText as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads `.element` only when execute() runs. The existing comment says this is on purpose, so that later updates get sent. That depends on a compiler-internal class that app code shouldn't import. It also makes the behaviour hard to reason about, because what gets sent depends on whatever another piece of code last wrote into the ref before the coroutine ran. I'd rather the caller decide the text when it builds the step. So the constructor takes a plain String, and execute() passes it straight to activity.sendMmsIntent along with target.phoneNumber and downloadedImageUris, same as before.

The callers that currently build an ObjectRef need to change to pass the final String. I should check whether any of them really rely on updating the text late. If one does, it has to compute the text before it constructs this step. A test should confirm that the string given at construction is the one handed to sendMmsIntent.